On the Pray screen, the top banner does not change when the device rotates: onResume reads the orientation but does nothing with it, so landscape shows the portrait image. Separately, dismissing the dialog with Back leaves its background work running. Both should behave properly.

In onResume I call C.GetOrientation(getApplicationContext()) and throw away what it returns, so topLayout keeps whatever background it was inflated with. The helper C.ChangeTopBackgroundImg presumably takes that orientation, the layout and a pair of drawables. I will pass it the orientation together with topLayout, praise_pray_jo_today and praise_pray_jo_today_land. Doing this in onResume, rather than only once in onCreate, covers the activity being recreated on rotation and also returning from the background. I still need to check that topLayout is assigned before onResume runs, or the call will hit a null layout.

The dialog built here is cancelable through setCancelable(true), but nothing reacts to a cancel. So `result`, which is probably a running task, carries on after the user backs out. I will add an OnCancelListener on the builder that calls result.cancel(). The existing button handlers stay as they are, because the cancel listener only fires when the dialog is cancelled, as by a back press, an outside touch or a call to cancel(). A test should rotate the device and check that the landscape drawable is shown, then cancel the dialog and check that result is cancelled.